The tests repeat the same "wait until the full-screen player has resolved its video, then check the URL" steps in more than one place. The chapter test should share one check with the media tests, so that a change to how playback is detected only has to be made once.

In ChapterJobsTest, anAnsweredQuestionsVideoPlaysFullScreen answers a question and taps tk_video_image. It waits for FullScreenMediaActivity, then polls through app.until. The poll runs until AbsVideoPlayerCtrl.getMediaItem().resolvedUrl is non-null, and then the test asserts it equals the demo301 URL. MediaJobsTest has the same until-and-assert block, word for word. I want one public static helper in MediaJobsTest, plays(app, url), which does the wait and the assertion for a given URL. MediaJobsTest's own test and the chapter test will both call it. The chapter test then no longer needs to import AbsVideoPlayerCtrl, and it imports MediaJobsTest instead.

I'm putting the helper on MediaJobsTest and not in a separate utility class because that class already owns the media scenario. OrderJobsTest.tapAlipayLink is being shared with PaperJobsTest in the same way. Once the anonymous Callable is gone, app no longer has to be final. Behaviour must not change: the same poll label "the video playing", the same non-null condition, and the same expected URL. Both tests should still pass against demo301.